Pixel conversions across the SDK's UI go through several near-duplicate helpers on `DensityUtils`: `dipToPx`, `dip2px` and `dp2px`. Callers pick one at random, which makes sizing code inconsistent and hard to maintain. Every call site, including the gift window's VIP badge width, should use one shared dp-to-px and screen-size helper with a single clear name.

In the gift window adapter, the `is_tx` badge gets a fixed width when an item is VIP or carries a label: 60dp in one branch and 70dp in the other. Both widths are converted with `DensityUtils.dipToPx`. Other screens reach for different variants of the same helper. The account login dropdown uses `dip2px`. The QR pay dialog and `DialogUtil` use `dp2px` and `getScreenWidth`. The charge screen uses `dipToPx`. Having three names for one conversion is the real problem.

I'll move every caller onto `screen.ScreenUtils`, using `dpToPx` and `getScreenWidth`. In this file that means swapping the import and the two badge-width calls, and the 60 and 70 dp values stay exactly as they are. Some callers pass float literals such as 42.0F and 150.0F, and others pass ints, so `dpToPx` has to accept both. It also needs to round the way the old helpers did, which I should check against the existing implementation. A test should confirm that a known dp value converts to the expected pixels at a fixed density, and that the badge width is applied unchanged.